A payment recorded in a ledger can't be edited or removed. Once saved, its amount, date, notes and photos are fixed. The payment screen can only create a new entry, and it gives no way to say which existing entry a result belongs to. We want tapping a payment in a ledger to reopen it on the same screen, already filled in with its values and photos. Saving should update that entry, and there should also be a way to delete it. Shopkeepers make mistakes when typing amounts, and today the only fix is to record another compensating entry.

Right now Payment only builds new entries. When the camera returns a result, onActivityResult works directly on imageViews[imagesCount]: it makes the slot visible, stores a mutable copy in bitmaps, sets the image, and increments imagesCount so it points at the next free slot. The save path puts the joined file names under "images" and returns with result code 12. Nothing in that result tells the caller whether it replaces an existing entry, or by how much the balance should change. The directory for saved photos is built inline inside the save helper, from the public Pictures directory plus "shopkeeper".

The plan is an edit screen that subclasses Payment, so it gets the layout, date picker, notes and image slots for free. It needs two things from Payment. First, a way to drop an already-existing bitmap into the next slot. I'll pull the slot-filling logic out of onActivityResult into a package-visible addImage(Bitmap). The camera path keeps making its copy before camera.deleteImage() runs, and the subclass can pass in bitmaps decoded from file. Second, it has to rebuild the file path from a saved name, so the directory becomes a static getImageDirectory() that both the save helper and the subclass call. That is better than duplicating the Environment expression, which could drift.

For the result, the save path will also carry "id" from the incoming intent and "preamount" from the incoming "amount" extra, defaulting to 0. For a new entry, "id" comes back null and "preamount" comes back 0. Whoever consumes result 12 can then tell an edit from a new entry, and apply only the difference in amount to the balance. That consumer probably needs a look. Delete is a separate menu action in the subclass. It returns "id" and "delete", so Payment's save doesn't need to know about it.

Edge cases: addImage has no bound check, so if the saved list holds more images than there are slots, it would overrun. Files that fail to decode are skipped by the caller. Tests should pin down that opening an existing payment shows its amount, notes and images. They should also check that saving returns "id" and the original amount as "preamount", and that a new payment returns a null id.